In the rewarded ad's paid-event handler, five single-use local variables are copied out of the ad value and the advert just to be passed on to the paid-impression callback. The handler should read directly and be shorter, with the data passed along unchanged.

Inside onPaidEvent, the handler stores the precision type, the value in micros, the currency code, the mediation adapter class name from the response info, and the ad unit id in locals. It then passes them to callback.OnPaidImpression in that order, and nothing else uses them. The locals add lines without adding meaning, since the getter names already say what each argument is. The same tidy-up is being applied to the manager and banner classes, so this keeps the style consistent.

I will pass the getter calls straight as arguments and keep the argument order. Every getter runs the same number of times in the same order as before. Java evaluates arguments left to right, so any exception, such as a null from getResponseInfo(), comes out at the same point. Types stay the same: int, long, String, String, String. No test should change, but one checking the callback's arguments against a known AdValue would confirm this.